The vector parser's float-reading helper asks `res.ConfigLoader` whether an XML attribute is present. That is an unrelated config class, not the standard attribute-presence helper for TypedArray-based parsing. The check should use the proper AndroidX utility so parsing stays correct and the dependency graph stays clean.

`AndroidVectorParser.readFloat` calls `ConfigLoader.hasAttribute(this.parser, str)` to decide whether to read `typedArray.getFloat(index, fallback)` or keep the default value. `ConfigLoader` sits in a `res` package, and the name suggests a configuration loader. Using it for XML attribute presence is probably a misplaced dependency. AndroidX already ships `androidx.core.content.res.TypedArrayUtils.hasAttribute(XmlPullParser, String)` for exactly this job. I will switch the import and the call so the existing fallback branch behaves the same.

I prefer the library call over copying the logic into this class, because the other typed readers should share one helper. Those other readers in this class (ints, colors and so on, probably) also need a look, and they should move too if they call `ConfigLoader`. Once no callers remain, `ConfigLoader.hasAttribute` may be removable. A test should pin down two cases: a missing attribute returns `defaultValue`, and a present attribute returns the typed value.